The daily half-screen weather notification has two problems. When it relaunches itself, for example when a push arrives while the keyguard is locked, it forgets which daily slot it was showing, so a night screen can come back as a different slot. It also sets up its views at creation, before that slot's weather is loaded, and with nothing to show it closes itself. The screen should keep its slot across relaunches and stay open until its data is ready. It also needs to build against the renamed members of its base class and MainActivity.

Today the relaunch builds a fresh intent for DailyHalfScreenIntentActivity that sets only FLAG_ACTIVITY_NO_ANIMATION. The new instance starts without the "KEY_DAILY_NOTIFICATION_TYPE_INTENT" extra, so the slot the current screen was opened for is lost. I don't know what the base class does when the extra is missing. It probably falls back to some default slot, which explains a night screen coming back as something else. The fix is to copy the current activity's value of that extra onto the new intent. If the original had no extra, getStringExtra returns null and the relaunch behaves as it does now, which is acceptable.

The second problem is ordering. onCreate calls initView() right after setContentView. From what I understand of the base class, initView closes the screen when its list of entries is empty, and at creation nothing is loaded yet. I want the views built only after the slot's weather is available. So onCreate should start the load through loadInBackground() and let the data arrive before the views are set up. I still need to check in DailyIntentActivity that loadInBackground ends by calling initView on the main thread and that it reads the slot from the intent. Otherwise the overridden initView with all the click listeners would never run. I prefer this to moving the empty-list check out of initView. That check is still right when the load really yields nothing, and an empty screen should close.

One edge case is that lottieView is assigned after the load starts. If the load can finish synchronously and the overridden initView uses lottieView, the order matters. As far as I can tell the override doesn't touch it, and onPause, onResume and onStop all go through lottieView?. so a null value is tolerated. The single-instance logic stays as it is. A running old instance is finished and instanceRef is replaced with a weak reference to the new one. FCMService will reach that reference as instanceRef rather than through an accessor.

The rest is keeping this class in step with API renames elsewhere. The preview flag is now isPreview, and isRunning is a property rather than a call. MainActivity's weak reference is activityRef, which other callers like BgLocationWorker and BackgroundGPSHandler also move to. The lottie view's unclear r() and s() become pauseAnimation() and playAnimation(). None of this should change behaviour. Every click listener still returns early in preview mode. onBackPressed still only closes the screen in preview mode and otherwise logs. A running MainActivity is still finished outside preview.

I should also look for other places that start this activity and make sure they pass the slot extra, because the relaunch only preserves what was there to begin with.

For tests, I'd pin down two things. First, relaunchIfKeyguardLocked starts an intent whose slot extra equals the current one, including the night case. Second, after onCreate the activity is not finishing before the load completes, and it does finish when the load completes with an empty list. I'd also check preview behaviour: back closes the screen in preview and is only logged outside it, and the setting, whole-layout, hourly, daily, air quality and UV buttons do nothing in preview.